The shop information object offers no way to read the shop's address lines, postal code, city, NIP or BDO number. Documents such as invoices and reports need these details printed. A missing field should come out as an empty string, never an error.

ShopInfo already wraps a data object and has at least one getter that falls back to "" when the data layer fails. There is nothing yet for the address-related fields: Address, Address2, PostalCode, City, Nip and BdoNumber. Callers would otherwise reach into the data object themselves and repeat the same checks. I'm adding one small private helper, text(field). It returns data.getString(field) only when data.hasValue(field) is true, and it turns a DataException2 into "". Each public getter then becomes one line.

There are two edge cases: a field that is absent or has no value, and a read that throws. Both give an empty string, so a print template can simply concatenate the parts. Whatever consumes these getters still needs a look to make sure it handles empty parts, for example by skipping a blank Address2. A test should pin down three things: a set value is returned as is, a missing value gives "", and a throwing data source gives "".